Several Java classes in this module, MiscUtils among them, run their null checks and type handles through a separate in-house helper package instead of the Kotlin standard runtime that the app already ships with. That leaves two parallel sets of null-check helpers and a type handle that Kotlin callers cannot pass straight in. MiscUtils, including resolveViewModel, should use the standard Kotlin runtime for these checks and type parameters. Behaviour, including the null-check message strings, should stay exactly as it is, so the codebase has one consistent runtime to maintain.

MiscUtils imports two things from the kotlinsupport package. NullChecks provides checkParameter and checkExpressionValue, and TypeReference is the declared type of the viewModelType argument in resolveViewModel. The checks run on the receiver-style parameters, such as scope and objArr under the name "<this>" and item under "item". They also run on results such as the localized duration strings, the lowercased formatter output, the view model returned by the provider, the joined StringBuilder output and the empty list from items(). Each call carries a descriptive message string.

The trouble is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass already provide. Neighbouring classes are moving off their own copies too. AnalyticsEvent, the premium-plan and editor click listeners and the template event factories are dropping runtime.NullChecks for Intrinsics, and ClassNameCache.getJvmName is moving to KClass. If MiscUtils stays on kotlinsupport, the module keeps two vocabularies for the same checks. resolveViewModel would also keep demanding a TypeReference, which Kotlin callers cannot hand over as an ordinary KClass.

I am keeping the existing call sites one for one and mapping each helper to its standard counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and TypeReference becomes KClass. I could wrap Intrinsics behind the existing NullChecks facade, but that keeps the duplicate layer the work is meant to remove. I could also strip the checks as redundant, but that changes what happens on a null and discards the message text. The message strings, including the escaped newlines and the \u2026 ellipsis, stay character for character as they are. The rest of the logic stays untouched: the Locale.ROOT lowercasing, the year/month/week/day selection, the qualifier branch in resolveViewModel and the sneakyThrow wrapping.

I still need to check the exception type. Intrinsics throws its own exception type on a null, and I don't know that NullChecks threw the same class. Any caller or test that catches a specific exception around these methods needs a look. The ordering of checks does not change, so the exception still fires at the same point. For example, resolveViewModel still validates scope before calling ownerProducer.invoke(). viewModelType is not null-checked at the start of resolveViewModel before or after this work, so that stays as it is.

Changing the resolveViewModel parameter type from TypeReference to KClass alters its public signature. Every caller that currently builds a TypeReference has to pass a KClass instead. I also need to see how javaClass is derived from viewModelType in the body and make sure that derivation works on a KClass. Once MiscUtils and the other classes stop using kotlinsupport.NullChecks and TypeReference, those classes may have no users left. I should search for remaining references before deciding whether they can go. The build also needs the Kotlin standard library on the compile classpath for this module, which the other migrating classes probably already rely on.

A test should cover the following. resolveViewModel still returns the provider's instance with and without a qualifier when given a KClass, and it still throws when scope is null. items() returns an empty collection. The duration formatting methods produce the same "count unit" strings as before for year, month, week and day inputs. The onItem and join paths still reject null inputs. I would also assert the exception type on a null argument so any difference from the previous helper is caught on purpose rather than by surprise.